The network info types are named NetworkDetails and NetworkConnectionDetails. The rest of the event model calls this data "info", as NetworkInfoEncoder does. The types should carry matching names so the encoder, its doc comment and the model read the same. Encoded output must not change.

NetworkInfoEncoder is a stateless encoder shared through INSTANCE. Its encode method casts the incoming object to NetworkDetails, then casts again to NetworkConnectionDetails to read networkType and mobileSubtype. It writes them to the EncoderSink under NETWORK_TYPE_KEY and MOBILE_SUBTYPE_KEY. The encoder's own name already says "Info", but the types it casts to say "Details", and the class comment repeats the old name. I'm renaming the types to NetworkInfo and NetworkConnectionInfo, with NetworkInfo as the abstract base and NetworkConnectionInfo as its only kind.

I'm keeping the double cast and the field order as they are, because only the names should move. The doc comment needs the new concrete type name. Other references to the old types probably exist, such as builders, event classes or encoder registration. They all need updating, and I still need to check where they are. A test should encode a NetworkConnectionInfo and check that networkType and then mobileSubtype reach the sink under the same keys as before. It should also check that an object of another type still fails at the cast.